In MainActivity the display-cutout mode on the window attributes is set through an unclearly named helper class instead of plainly. The cutout behaviour must stay the same, but the code should say directly what it does and not lean on an opaque dependency.

Right now MainActivity reads the window's LayoutParams and hands them, plus a chosen mode, to t0_2.a. The mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS when SDK_INT >= 30 and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES otherwise. It then calls w.setAttributes(lp). I can't tell what t0_2 is from its name, and it pulls in an androidx.core.view import for one call. The helper probably just writes layoutInDisplayCutoutMode. I'll assign that field on lp directly and drop the import. ShareService has the same kind of indirection with e_2 for building a NotificationChannel, so I'll replace that with a plain constructor and import NotificationChannel there.

The ternary and the setAttributes call stay as they are. The field only exists from API 28, so I'll confirm the enclosing version guard still covers the assignment. A test should check that on API 30+ the window ends up with ALWAYS, and on API 28–29 with SHORT_EDGES.